The mute helper in Listener passes bare numbers (-100 and 100) to adjustStreamVolume, and a doc comment is the only thing saying what they mean. Please make the code state the mute and unmute adjustments by name so it reads clearly and stays correct without the comment.

Right now mute(on) returns early if muted already equals on. Otherwise it saves the "muted" flag to prefs before touching any volumes, then picks -100 or 100 and passes it to am.adjustStreamVolume for STREAM_NOTIFICATION and STREAM_SYSTEM, catching any Throwable. The KDoc has to explain that -100 and 100 are AudioManager.ADJUST_MUTE and ADJUST_UNMUTE. That is a magic number with a comment attached: if the comment goes stale or someone edits one value, nothing catches it.

The file already uses AudioManager for the stream constants, so I'll write AudioManager.ADJUST_MUTE and AudioManager.ADJUST_UNMUTE directly and drop the sentence from the doc comment that explains the numbers. The comment keeps the part about repeated calls being a no-op. Behaviour stays the same: the values are identical and the prefs write happens in the same order. The one thing still to confirm is that the project's minimum API level has these constants. I expect it probably does, since the numbers were being passed already. A test only needs to check that mute(true) and mute(false) pass the named adjustments for both streams.